The PVE HUD's main-gun count code names its drawing origin draw_starx and draw_stary, which are misspellings of "start". The names should read correctly so the digit-layout code is easier to follow. This fits the spelling and naming cleanup going on elsewhere in the project. On-screen output must not change.

In PVEHUD's main-gun counter, I set a starting point at 435 minus the width of glyph 0, with y at 135.0f. The loop then draws digits from the ones place leftward, stepping one glyph-0 width per digit. The two locals that hold this origin are spelled draw_starx and draw_stary. "star" reads as a typo for "start". The nearby comment already talks about the start of drawing, and the cleanup elsewhere (transcation becoming transaction, dropping the m prefix on locals in Emitter) fixes the same kind of slip.

The fix is only a rename to draw_startx and draw_starty. I have to update both uses in the drawBitmap call. The arithmetic, the loop bounds and the equal-width assumption all stay as they are. Both names are method-local, so nothing outside this block can reference them. The only check needed is that it compiles and the counter still renders in the same place.